On the hot city list screen, tapping the favorite or unfavorite heart on a row while the list is refreshing or loading more can leave the list stuck. The pull-to-refresh or load-more indicator never finishes, the screen keeps believing a list request is running, and the page counter can move ahead of what was actually loaded. A null response from the favorite calls, or from the refresh, can also crash the screen. Toggling a favorite mid-load should leave the list usable, with indicators cleared and paging correct, and a missing server response should show a failure message instead of crashing.

Each favorite toggle in CollectionAdapter calls unsubscribe() and then reuses the single subscription field for deleteFavorite2 or saveFavoriteByString. If a list request is in flight, that subscription belongs to it, so unsubscribing cancels it silently. Its callbacks never run, so isRefreshing stays true and crl_content never gets refreshComplete() or loadMoreComplete(). The refresh header or load-more footer keeps spinning, and later requests probably get skipped on the isRefreshing flag. For a load-more with flag == 2, page was presumably already incremented before the request, so cancelling it skips a page.

I'll add a small helper that the adapter calls right after unsubscribe(). If isRefreshing is set, it clears the flag. For flag == 1 it calls crl_content.refreshComplete(). Otherwise it calls loadMoreComplete(), and for flag == 2 it also does page-- to undo the skipped page. The increment site still needs a look, to confirm page is only bumped for flag 2. I'm not giving the favorite calls their own subscription field, because unsubscribe() and subscription are shared across the activity and splitting them would touch lifecycle handling elsewhere. The aim here is to tidy up the state that the existing cancellation leaves behind. Having the helper act only when isRefreshing is true means a toggle while the list is idle changes nothing.

Separately, in both favorite onNext handlers the error branch runs when baseResp is null and then calls baseResp.getErrmsg(), which crashes. I'll show a fixed message in that case, "取消收藏失败" for delete and "收藏失败" for save, and keep the server message otherwise. The refresh handler checks "05".equals(datas.getErrcode()) without a null check, so I'll guard datas there too.

A test should start a load-more and then toggle a favorite. It should check that isRefreshing becomes false, that loadMoreComplete is called and that page returns to its earlier value. The same check applies to a refresh, which should end with refreshComplete. It should also check that a favorite toggle while idle leaves page alone, and that a null response from either favorite API shows the fixed message without throwing.